Our UI code sets label and image alignment with bare integers such as 1, 4, 8, 16 and 20. Readers have to decode bit flags or trust comments that can drift. Each of these call sites should state its alignment by name, with layout behaviour unchanged.

In MenuImageVerticalButton the constructor centres the label under the icon with getLabel().setAlignment(1). That is correct, because 1 is libGDX's center flag, but nothing at the call site says so. The same pattern repeats across the UI code. Some files carry comments such as "1 is center alignment" or "16 is right alignment". The UiAssets helpers pass 20, which only works as bottom plus right. The fix is to use the named constants from com.badlogic.gdx.utils.Align and import that class wherever it is needed. Here that means Align.center.

Because the constants hold the same int values, behaviour does not change. I am not adding local constants or an enum of our own, since Align is already the library's vocabulary. Combined values are written as Align.bottom | Align.right. Comments that only decoded a number can go. A test isn't meaningful here; a visual check that the labels still centre is enough.